On the course search results page, typing a new word into the search box without searching changes what the next page of results loads. Scrolling to the bottom should keep loading the rest of the results for the term actually searched. The list should never mix results from two terms.

I think the page-loading request in CourseListSearchResultActivity reads its keyword straight from the tv_question_search_result_key_word EditText each time it asks for a page. That would explain the bug: an unsubmitted edit leaks into the next page. I plan to keep the submitted keyword in its own field. It is set from the "keyWord" extra at open and changed only when a search really runs. Every page request uses that field. Syncing the box back to the old term on scroll would overwrite what the user is typing, so I am not taking that route. A real search still resets paging and uses the new term. I also need to check whether hotSearchID, or any other search parameter, is read the same way.

The test seeds 15 extra courses so "亲子" fills a first page of 15. It opens the page with that term, waits for 15 items, then types "沟通" without searching. It scrolls until the list reaches 16 items. It then asserts that course "4", probably a match only for "沟通", is not in the list once it holds 16 items.